Payment polling in PayNowViewModel still forces nullable values with `!!` on the transaction status and on the event's data. Now that those values are no longer nullable, the assertions are redundant and only add noise and crash points. Remove them so polling updates the label and loading state cleanly.

Inside pollPayment the code reads response.status into status1. It runs a compareAndSet loop on labelFlow that maps TransactionStatus.valueOf(status1!!) through transactionStatusText. A second loop on isLoadingState assigns event.data!! to a TransactionResponse and sets loading to true only when its status is exactly "COMPLETE". Both `!!` calls exist because status and data used to be nullable. The other changed files probably tighten those types, likely on TransactionResponse.status and on the event's data property. Once that holds, the assertions are redundant and the compiler will warn about them.

I only drop the `!!` operators. I keep the CAS loops, the valueOf mapping and the exact "COMPLETE" comparison unchanged. I still need to check that event is smart-cast non-null at this point, since the parameter is ContactUsEvent?. A test should confirm that a COMPLETE response sets the label text and sets loading to true, and that any other status leaves loading false.